When the system re-creates DynamicDialogFragment, for example on rotation or after process restore, the fragment crashes. Its properties are passed through the constructor, and the framework cannot rebuild them. A re-created dialog should not crash. Because its actions are lost, it should simply close.

Right now DynamicDialogFragment takes its DynamicDialogProperties as a required constructor parameter. When the framework re-creates a fragment it uses the no-argument constructor, which this class lacks, so re-creation probably fails with an instantiation exception. The obvious fix would be to move the props into arguments. That doesn't work here, because the props include lambdas such as positiveAction, and those cannot go into a Bundle. So I'll give the parameter a default value: an empty title, zeroed resource ids, and a positiveAction that returns true. That gives Kotlin a no-arg constructor.

A dialog built from those defaults would look broken, so in onCreate I check savedInstanceState. If it is non-null, this is a restored instance, and I call dismissAllowingStateLoss before the dialog is created. The state-loss variant matters because dismissal may happen during state restoration. A first-time show passes null, so it is unaffected. Tests should rotate while the dialog is open and check that there is no crash and no dialog afterwards. They should also check that a normal show still works.